Two faults in GPApiWrapper. First, getInstance can hand a second thread the wrapper before net time, file paths and the Instrumentation hook have finished setting up. Callers should only ever receive a fully initialised instance. Second, in the main process getChannelName returns null when the manifest metadata exists but has no GP_CHANNEL_NAME entry. It should fall back to "guopan" in that case, as it already does when the bundle is missing.

getInstance uses double-checked locking, but it assigns `instance = new GPApiWrapper()` before it calls NetTimeUtils.initNetTime, FilePath.init, InstrumentationManager.init and hookInstrumentation. The field is also not volatile. A thread that skips the lock sees a non-null instance and can start using the SDK while that setup is still running. Even apart from ordering, without volatile a reader might see the reference before the constructor's writes. My fix is to build the wrapper in a local, run the setup steps, and assign the field last. I also make the field volatile. The comment should say that the instance is published only after setup. I prefer this to making getInstance fully synchronized, because that would add a lock to every call.

For the channel name, the local starts as "guopan". But bundle.getString("GP_CHANNEL_NAME") returns null when the key is absent and overwrites that default. Using the two-argument getString with channelName as the default keeps "guopan" in that case, so I update the comment to list the missing-key case. Tests should cover three cases: a bundle without the key gives "guopan", a bundle with the key gives its value, and concurrent getInstance calls never return an instance before setup has finished.